Null checks on parameters and receivers across the app go through `b4.h_2.f`, and equality checks go through `b4.h_2.a`. Those names say nothing about what they do. The wanted outcome is for these checks to read as the standard Kotlin runtime calls, so that the checks are recognizable at a glance and the code is easier to maintain.

In `AnimatedVisibilityContent`, the receiver scope is checked with `b4.h_2.f(animatedVisibility, "$this$AnimatedVisibility")`. The pattern of a value plus a parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`, which is how I read what the helper does here. I'll switch the call to `Intrinsics.checkNotNullParameter` with the same message string and import `kotlin.jvm.internal.Intrinsics`. The nearby comment says the message names the Kotlin receiver as it appears, so the string has to stay exactly as it is. The modifier and color logic that follows doesn't change.

The same substitution has to happen in every file that calls `b4.h_2.f`. That includes `SettingsViewModel`, `LoanDatabase_Impl`, `VectorPainter`, the loan and mortgage UI lambdas, and the `b4.h_2.a` equality checks, which become `Intrinsics.areEqual`. Any remaining `h_2` imports should be dropped, and leftover callers still need a look. A test should confirm that passing null still throws and that the exception message carries the same parameter name.